Several activities pass bare numbers such as 17 and 16 to showMessage, showProgress and showModalDialog as the placement argument. A reader cannot tell what those numbers mean without looking up Android gravity values. The calls should say what they mean by using the standard named gravity constants. On-screen behaviour must stay exactly the same.

Today the collage editor's Done handler calls showMessage(17, …) when collageView is null or incomplete. It calls showProgress(16) before capturing the preview frame, and the capture onError callback calls showMessage(17, …) again. Other activities do the same: the PDF reader, share content, sound player, local gallery grid, and the browser's showModalDialog. In Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. Using Gravity.CENTER and Gravity.CENTER_VERTICAL therefore compiles to the same values, and behaviour stays identical.

I use the platform Gravity class rather than new private constants, because the argument is already a gravity value and readers will recognise the standard names. Each touched file needs an android.view.Gravity import where it lacks one. The PDF reader seems to compile already, but I should check its imports. Other files probably contain the same literals, so I will search for more call sites. Since nothing observable changes, a test would only assert that these helpers still receive 17 and 16.